Call sites use the dimension helpers such as pxToDp and dpToPxInt through top-level imports. Some import them from app.util and some from util. They should all go through one consistent app.util.DimensionKt reference, so the conversion code has a single clear home and every call site resolves it the same way.

In TourLobbyList, createPosition builds a ViewportData from a Viewport whose width and height come from calling the top-level pxToDp on point.x and point.y. That function is imported directly as app.util.pxToDp. Other call sites do the same work but import pxToDp or dpToPxInt from util or from app.util, and some call them as extension functions instead. I want every caller to qualify the helper through DimensionKt in app.util, so the import is the same everywhere. Keeping the bare function imports would leave the mixed package paths in place.

The change in this file is small. I replace the pxToDp import with DimensionKt and call DimensionKt.pxToDp(point.x) and DimensionKt.pxToDp(point.y). The result should be the same numbers, provided DimensionKt.pxToDp takes the same argument type and converts the same way. I still need to check that. The other callers and their imports have to move over at the same time. A test should show that createPosition gives the same dp viewport values as before for a known point.